Several files import a utility class under the alias CommonUtils4, even though the real class is ObjectUtils2 in some files and CommonUtils2 in others. One alias covering two different classes is misleading. Each call site should read the actual class name so readers can tell which helper is used.

In this customer data service, ObjectUtils2 is imported as CommonUtils4. The search URL is then built by calling CommonUtils4.concatStrings on the company-scoped CustomerSearch path and the encoded criteria filter. Other files use the same alias for CommonUtils2. So anyone seeing CommonUtils4 cannot tell which class is meant without checking the imports. The alias adds no meaning. I drop it and import ObjectUtils2 under its own name. The one call becomes ObjectUtils2.concatStrings with the same arguments, so the URL building and the quote-doubling of criteria stay the same.

I considered unifying everything onto one helper class, but that would change which code runs. Removing the alias keeps behavior exactly as it is. Each file that uses the alias can be updated on its own, since an import alias applies only within its file. The camera gateway, the payment service, the address model and the refine fragment follow the same pattern, each mapped to its real class. This is a compile-level rename, so a successful build is the main check. Any existing test of the CustomerSearch URL should still pass unchanged.